The ExtraData Parcelable helper, and several sibling helpers such as Module, ErrorDialogData, CountryListBo, CountryListAdapterData and OrderStatusResponse, call the identity collection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. Some of these helpers already call `reserve()` by name, so the style is mixed and hard to follow. The wanted outcome is that every helper uses the collection's descriptive method names, so the serialization code is readable and consistent. Parcel output and read-back behaviour must stay exactly the same.

Right now `ExtraData$$Parcelable.write` looks the object up with `c(...)`. If the result is not -1, it writes that id. Otherwise it writes the id from `e(...)` and then the `whitelistingUrls` list, with -1 for a null list. `read` checks `a(id)` and throws `ParcelerRuntimeException` if `d(id)` is true. If `d(id)` is false, it returns the `b(id)` value. Otherwise it takes a key from `g()`, stores the new instance under it with `f(key, ...)`, reads the list and stores it again under the parcel id with `f(id, ...)`. The sibling read methods already call `reserve()` by name, but they use the same letter calls everywhere else. So the helpers mix two naming styles, and the short names hide what each step does.

I'm mapping each call to the descriptive name by its role: `c` to `getKey`, `e` to the one-argument `put`, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and `f` to the two-argument `put`. The overload needs care. The single-argument `put` returns the new key that gets written into the parcel, and the two-argument `put(int, Object)` only stores a value. I also keep the reserve-then-store order, so the loop check behaves as before. I'm not touching the list encoding or the exception message. The same renaming has to go through Module, ErrorDialogData, CountryListBo, CountryListAdapterData, OrderStatusResponse and the other helpers that use the collection. The collection probably already has these names, but I still need to confirm that it does.

A test should round-trip ExtraData with a null list, an empty list, and a list that holds a null string. It should also write the same instance twice in one parcel and check that the second read returns the identical object.